The paginated list screens (qualification list, coupons, integral records, delivery addresses) each check for the server's "no more data" response by comparing against the bare number 201. That meaning is unclear to readers and repeated across files. The check should name what it means, from one shared place.

In QualificationListActivity, onRequestFailure handles passedNotBillingOrder by testing whether failure.getStatusCode() equals 201. If it does, and currentPageNum is 1, it calls clearAllData. The same literal 201 appears in the failure handlers of UserCouponsActivity, UserIntegralActivity and UserDeliveryAddressActivity. Nothing in the code explains that 201 here means "no more data" and not an HTTP Created, and any change to the server's code would have to be found and edited in four places.

I'll use a named constant, StatusCode.NOT_MORE_DATA, from com.seldevo.chiyu.http and import it in each activity. I'm not using a local constant in BaseListActivity, because the code describes the server protocol and belongs with the other http classes. The constant must hold the value 201 so that behavior stays exactly the same. A test should confirm that a failure with that status on page 1 still clears the list, and that other status codes don't.